Opening a socket stream through SocketConnectionFactory breaks because its one-time class lookup uses the name "sh", which does not match the class's real name. Its network check also reads status from a different source than the rest of the connection code. Both should match the current classes.

In openStream, SocketConnectionFactory picks NetworkType.WIFI when NetworkMonitorRegistry.getNetworkStatusManager().isConnected() is true and DIRECT otherwise. ConnectManager, ConnInfoScanner and BasicConnection all get the network status manager from AppConfig2, so this one call site probably reads a different registry and could disagree with them. I will switch it to AppConfig2.getNetworkStatusManager() and keep the same WIFI/DIRECT choice. The other accessor probably has no callers left after this, but that still needs a look.

The cached class whose monitor guards the id counter is found with Class.forName("sh"). That name does not match the class, which now lives in package unnamed. The lookup throws ClassNotFoundException, and the code rethrows it as NoClassDefFoundError. I will use the fully qualified "unnamed.SocketConnectionFactory", the same form ConnectManager and ConnInfoScanner use. Class literals would avoid the string, but this follows the existing pattern.

A test should check that WIFI and DIRECT follow AppConfig2's isConnected result, and that the first id allocation no longer throws.